The onboarding and shared UI helper names are inconsistent and misleading. The onboarding state holder is named and packaged like a plain controller outside the app's onboarding package. The shared section title helper is called TitleRow, though screens use it as a section header. I want these to read as what they are, so the screens stay easy to follow, with no change to what the user sees.

In this file the onboarding branch casts `this.state` to `OnboardingController`, imported from the top-level `onboarding` package. It then hands it to `AdaptiveContentLambda` together with the pager state, the finish action and the launch scope. Further down, the date-and-time block calls `AppHelpers.TitleRow("Дата и время", null, null, composer, 6, 6)` after a 12-unit spacer. Both names describe the role poorly. The object holds onboarding state across the pager, which is a view model, so it belongs under `app.onboarding` next to `OnboardingComposables` and `ConditionalLaunchAction`. The helper is used as a section header, and the reviews screen uses it the same way.

This is a rename only. I point the import at `app.onboarding.OnboardingViewModel`, change the cast, and call `SectionHeader` with exactly the same arguments and flags. The local name `controller` stays as it is so the hand-off to `AdaptiveContentLambda` is untouched. Every other caller of these names has to move in step, including `AdaptiveContentLambda`'s own imports and the other `TitleRow` callers. Anything left over will fail to compile, and that is the real check. A screenshot or UI test should confirm the "Дата и время" header and the onboarding pager render as before.